The likes filter dialog and the other likes dialogs still report their results through the deprecated target-fragment mechanism, and the likes screens show them through the parent fragment manager. Dialogs should instead be owned by the fragment that opens them, so results reach that fragment reliably. The filter's country and sort narrowing should also read the catalog lookups that match the selected plantation and type, so the offered choices are correct.

Today `LikesFilterDialog` casts `getTargetFragment()` to `Callback` when Apply is pressed and when values are reset. The hosts, such as `LikesListFragment`, show it through `parentFragmentManager`. Target fragments are deprecated and easy to lose, so I'll have the hosts show their dialogs on `childFragmentManager` and have the dialogs cast `getParentFragment()`. `ConflictLikeWithEmbargoDialog` gets the same switch. `LikeCopyDialog` moves its loading, info and conflict dialogs to its own child manager and reports `onCopyFinished` to its parent fragment instead of the activity. With that, the host that opens a dialog is the one that receives its callback. Every dismiss and lookup by tag, such as "ex_tag_dialog", "tag_dialog" and "tag_dialog_sav", must use the same manager the dialog was shown on, or the dismiss silently misses. Any host that still calls `setTargetFragment`, or that shows these dialogs from an activity, will now crash on the cast, so I still need to check the remaining callers.

In the same file, `isCountryAllowed` resolves the plantation through `countriesByPlantation`, which is the same map it uses for the sort id. `filterSorts` reads `sortsByType`. I'm pointing the plantation check at `countriesByGroup` and the sort listing at `sortsByFamily`. These probably match how `DSortsCatalog` keys its maps, and that still needs a check. A test should pin down that Apply delivers `SelectedValues` to the parent fragment. It should also check that the country and sort lists narrow correctly for a selected plantation and type.